The click handlers in the feedback screen still route their null checks through a helper called as v1.n.c.h.a, whose name is unclear and which we want to stop depending on. The same checks appear across other handlers and utilities, so this is part of a wider cleanup. These checks should use the standard Kotlin runtime null-check functions, so a reader can see at once what each check guards. Behaviour should stay the same: a non-null view still runs the same action, and a null argument still fails immediately with the parameter name in the error.

This handler is a single lambda class that switches on an index. Cases 0 to 4 each take the clicked view as obj. If the view is non-null, the case opens the support app, opens the helpdesk URL, goes back, or pushes a FormFeedbackFragment for ChangeType.CHANGE or ChangeType.ERROR. If the view is null, it calls v1.n.c.h.a("it") and then `throw null`. Case 0 also calls the two-argument form, v1.n.c.h.a((Object) launchIntentForPackage, "it"), on an intent it has just checked for null. Cases 3 and 4 guard the enum constant with v1.n.c.h.a("feedBackTypeEnum"). In practice that guard cannot fire, but I am keeping it as it is.

Readers trip over the helper name because nothing in it says which check it performs. The fix is to use the real names for the two shapes. The two-argument call is a check on an expression's value, so it becomes Intrinsics.checkNotNullExpressionValue with the same object and message. The one-argument call reports a null parameter, so it becomes Intrinsics.checkNotNullParameter with an explicit null first argument and the same parameter name. I could have kept a thin local wrapper under a clearer name. That would still leave a project-specific indirection, and DateUtils, VersionClickHandler, NotifyVersionDialog and FeedbackSubmitHandler are moving to Intrinsics in the same way. Using one convention everywhere is better than adding a second one.

Every message string stays exactly as it is now: "it" and "feedBackTypeEnum". The `throw null` after each parameter check also stays. Without it, control would fall through into the next case. It only runs if the intrinsic returns normally, which it should not do for a null value. The default branch's `throw null` is unchanged.

One thing still needs a look: whether the exception type thrown by checkNotNullParameter matches what v1.n.c.h.a threw. Depending on the Kotlin runtime version, it could be a NullPointerException or an IllegalArgumentException. Anything that catches a specific type around these handlers should be checked. The file refers to the old helper by its fully qualified name and has no import for it. So the only structural change is adding an import of kotlin.jvm.internal.Intrinsics at the top. After that, I should search the whole project for any remaining v1.n.c.h references. That includes files that import `h` directly, as DateUtils did. I also need to confirm the kotlin-stdlib on the classpath provides both functions with these signatures.

A test should call the handler for each index from 0 to 4 with a null view and assert that it throws, with "it" in the message. For index 1 and 2, it should also pass a mock view and assert that the URL is opened or back is pressed. For index 0, it should cover both a present and a missing launch intent. With a present intent, the test should confirm the flags are set to 268435456 and startActivity is called. For indices 3 and 4, it should check that a FormFeedbackFragment is added through addFragment$default.